TaggedShadowDecoration stops nested groups from repainting the background by temporarily zeroing the backgroundColor field and restoring it afterwards. That mutable state makes drawing fragile and not reentrant. The background should still be filled once, and nested groups should still get shadows, without touching shared state.

Right now `draw` fills the canvas with `backgroundColor`, its alpha scaled by the paint alpha, when the color applies. It then walks the children. For a child `ViewGroup` it saves the canvas, translates by the child's x and y, sets `backgroundColor` to 0, recurses into `draw` inside a try/finally that restores the color, and restores the canvas. The recursion is sound, but it works by mutating a field of the decorator. If the same decorator is ever used from another draw in the meantime, it sees a zeroed color. It also hides the real intent, which is to fill the background only at the top level.

I'm moving the child walk into a private `drawShadows(Canvas, ViewGroup)` that recurses on itself for nested groups. `draw` does the single background fill and then calls `drawShadows`. Now the field is never written during drawing, and the try/finally goes away. A test should check that a nested group's shadows are still drawn with the correct translation and that the background color is applied exactly once.